Several test classes each carry their own private start-up helpers that press through the first screens to reach the main menu, and these copies can drift apart. The saving test should reach the main menu through the shared start-up path, still using file-backed record stores, and behave exactly as before.

Today SavingTest has a private start() that calls Emulator.start("file") and then presses FIRE through screens 1 and 2 until screen 3, the main menu. This duplicates what Emulator.startToMenu() already does for the default store, which other tests such as HazardTest use. HazardTest also keeps its own private onTheSecondTee, and I am folding that into shared helpers on Golfer. So the cleanest route is to let startToMenu take the same store argument that start takes, probably as an overload, and delete SavingTest's private copy instead of keeping a second version of the menu walk.

The store argument matters here. Both the first run and the second run must use "file", with user.home pointed at the test's temp directory, so that the second emulator reads what the first one wrote. I still need to check that the overload passes the argument straight to start and then waits for screen 3 exactly as the old helper did. The test assertions stay the same: the format marker, the metric flag, cash 31415, birdies 7, skill 2 at 4, and currentHole[0] at -1 after the reload.